ItemBrandBinding, the brand row binding, imports a ViewBinding interface and a ViewFinder helper from packages that don't match the AndroidX view binding library the rest of the app uses. It should resolve against the standard AndroidX view binding types so the binding builds and behaves like the other layout bindings.

Today ItemBrandBinding imports ViewBinding from a bare viewbinding package and looks up relBc, tvName and vLine through kotlin.collections.ViewFinder.findChildViewById, which takes the id first and the root view second. That helper is an unclear dependency, and the sibling bindings for the order screens use variants of it under different names (findChildView, findChild, y_2.i) that are being moved over as well. The goal is for every binding to rely on AndroidX's ViewBinding interface and on ViewBindings.findChildViewById, which takes the root view first and then the id. So the argument order has to be swapped at each call, not just the import.

The rest of bind stays as it is. The casts to RelativeLayout and TextView, vLine kept as a plain View, and the labelled missingId block that breaks out on the first null all remain. A test should bind a valid row and get all three fields back. It should also check that a layout missing one of the ids still takes the missingId path. Other bindings probably still import the old helper and need a look.